The poem reader's free limit is inconsistent without VIP days. The left arrow prompts on one odd page, which is index 2 with 8 poems, and wrapping left from the first poem reaches the last one without a prompt. The right arrow checks the current page, so stepping from index 6 onto index 7 goes through. Each arrow should decide by the page it would land on, after wrapping.

Right now `onClick` in `TsscYsPeotryActivity` gates the left arrow only when `pageIndex == pageCount - 6`, and the right arrow when `pageIndex > 6`. Both tests look at the wrong page. The right check uses the page being left, so index 6 moves on to index 7. The left check matches one fixed spot: index 2 with 8 pages, or 94 with 100. Meanwhile a left press at index 0 wraps to the last page without a prompt. I want both arrows to compute their target, `(pageIndex + 1) % pageCount` or `(pageIndex + pageCount - 1) % pageCount`, and prompt and stay if it is past 6. Adding `pageCount` before the modulo keeps the left case non-negative. The lesson players' auto-next checks get the same target-based test, so their comments and tests change as well.

The reader test needs new cases. From a reader opened at index 0, left now prompts and the title stays 第1/8首. From index 6, right prompts and stays on 第7/8首. Once VIP days are set, right from there goes to 第8/8首, and one more press wraps to 第1/8首. That pins down the wrap path too. The existing check that right from a free page advances without a dialog still holds.